When a click handler in BaseActivity throws, the user gets a toast that often shows only "null" or a useless message, and nothing is logged. Failures should be logged with a full stack trace and the toast should show the real underlying error, so click-handler bugs can be diagnosed.

BaseActivity's click handling appears to look up a handler method by reflection for the clicked view's tag and invoke it, all inside a catch for Exception. Right now the catch only shows a toast with e.getMessage(). If the handler itself throws, reflection wraps that in an InvocationTargetException, and its message is usually null. So the toast is blank or says nothing useful, and the stack trace is lost because nothing is logged.

I'll unwrap the exception: if it is an InvocationTargetException with a non-null getCause(), I use the cause, and otherwise I keep e. I'll log that throwable with Log.e under the existing LOG tag, including the tag t, so the trace reaches logcat. For the toast I'll use String.valueOf(cause) rather than getMessage(), because it always gives at least the exception class and never shows a bare null. Reflection errors such as a missing method stay unwrapped, which is fine. A test should throw from a handler and check that the logged throwable and the toast text show the inner exception, not the wrapper.